Our hand-written view binding for the callback fragment layout implements an interface called a_2 and looks up its child views through b_2.a. Both names are unclear, and neither is the standard AndroidX ViewBinding type. Code that expects a ViewBinding therefore cannot use this binding, and the class gives callers no standard way to reach its root view. The binding should be an ordinary AndroidX ViewBinding whose root is reachable the usual way. Its behaviour must not change: every child view stays required, and a missing view still fails with the same error.

Today FragmentCallbackBinding keeps a private final FrameLayout root and a public final field for each child view. It is built only through inflate or bind. The bind step runs a labeled missingId block. For each view it sets id to the matching CallbackIdRes constant, calls b_2.a(rootView, id), and breaks out of the block if the result is null, so the failure message names the first missing view in that order. The class declares that it implements a_2. It is unclear what a_2 and b_2 are meant to be, and they are not the types the rest of the Android tooling understands. That is why the binding cannot be passed to anything typed against androidx.viewbinding.ViewBinding.

I could write a small local interface and helper with better names. I'd rather use the library types, ViewBinding and ViewBindings, because that is what fragment delegates and base classes expect. The sibling bindings (FragmentVoyagerInsurerDataBinding, FragmentVoyagerCorrespondenceAddressBinding and FragmentVoyagerInitialBinding) are moving to the same two types in the same way, so the bindings stay consistent. I swap the two imports, change the implemented interface to ViewBinding, and replace every b_2.a lookup with ViewBindings.findChildViewById.

ViewBinding requires getRoot, so I add an override that returns the root field. I declare its return type as FrameLayout rather than View. Java allows the narrower covariant return, and callers then get the concrete layout type without a cast. I also need to check that no other accessor already returns root and would now duplicate this one.

The lookups in this file have no casts. Each assigns the result straight to a typed local such as MaterialCardView or PzuSpinnerView, which suggests b_2.a is probably generic in its return type. findChildViewById is generic too, so type inference keeps working and I don't need the explicit casts the sibling files carry. I keep this file's existing style.

The main edge case is whether the two lookups behave the same. The missingId logic depends on a null result for a view that is absent. It also matters that the search covers rootView's descendants in the same way b_2.a did. I still need to check that b_2.a had no different semantics, such as throwing or searching from a different starting view. If it did, the error path would change quietly. I keep the order of lookups and the practice of setting id before each call exactly as they are, because the failure message relies on them. The class comment promises that inflate and bind throw rather than return a binding with a null field, and that promise has to keep holding.

Beyond this file, any code that names a_2 as a type, such as generic bounds in fragment base classes or binding delegates, probably needs to move to ViewBinding. The module also needs the androidx viewbinding dependency declared. Once nothing refers to a_2 and b_2, I need to decide whether to delete them. A test should pin down three things. First, binding a complete layout gives every field as non-null and getRoot returns the root FrameLayout. Second, removing any one required id makes bind throw with a message naming that id. Third, when several ids are missing, the first one in lookup order, starting with cardTop, is the one reported.